WelcomeAppLocationFragment does not work as written. Its two view-model fields, for AppLaunchViewModel and LocationSettingViewModel, hold what createViewModelLazy returns, which is a lazy holder and not a ViewModel. Casting it to ViewModel would fail as soon as the fragment is built, and code that reads the fields probably cannot compile. The file also imports Unit from a package that does not exist. The fragment should compile, be constructed without a crash, and keep resolving both view models lazily. Several sibling fragments have the same problem and need the same correction.

Right now `authViewModel` and `locationViewModel` are declared as `ViewModel`, and each one is initialised with a cast of `FragmentViewModelLazyKt.createViewModelLazy(...)`. That call takes the owner, extras and factory suppliers and returns a lazy wrapper that builds the view model on first access. It does not return the view model itself. So the cast to `ViewModel` would throw a ClassCastException while the fragment is being constructed. Any accessor that calls `getValue()` on these fields also cannot resolve, because `ViewModel` has no such method. The `AreaRideRecordDetailFragment.getViewModel()` pattern does exactly that, and this fragment probably does the same. The `stdlib.Unit` import is wrong in the same way. `Unit` lives in `kotlin`, so that reference does not resolve.

The fix is to type the fields as `androidx.lifecycle.ViewModelLazy` and cast to that. `ViewModelLazy` is the concrete type `createViewModelLazy` returns, and it is what `getValue()` is called on. I considered declaring the fields as the plain Kotlin `Lazy` interface, since `kotlin.Lazy` is already used elsewhere for the owner lazies. But `ViewModelLazy` names the real type and keeps the cast exact. Calling the suppliers directly to get a ViewModel eagerly would be wrong, because the fragment's store and arguments are not ready at field-initialisation time. The supplier trios stay as they are, so the store, extras and factory used for each view model do not change. I also fix the `Unit` import to `kotlin.Unit`.

The same mistaken typing appears across other fragments, and they need the same change: `WelcomeAppFragment.viewModel`, the three lazies in `MapPartsFragment`, the three in `AreaRideRecordDetailFragment`, and the two in `WeatherDetailFragment`. Each one gets the `ViewModelLazy` import. The `androidx.lifecycle.ViewModel` import may no longer be used in some of these files, and that needs a look. Any getter that casts `getValue()` to the concrete view-model class should keep working once the field type is right.

A test should construct `WelcomeAppLocationFragment`, for example through a fragment scenario with the navigation arguments it needs, and assert that construction does not throw. It should then check that reading each view model, once the fragment is attached, returns an `AppLaunchViewModel` and a `LocationSettingViewModel` respectively. A second read should give back the same instance, which shows that the lazy caching holds. A similar construction smoke test on the sibling fragments would catch any remaining mistyped fields.